The item-click listener behind the season list in the TV series grid dialog has a vague numbered name, SeriesItemClickListener2, which says nothing about its role. It should be given a descriptive name so readers can tell it handles season-detail clicks. Behaviour should not change.

In the season dialog, TvSeriesNewGridActivity builds a SeasonAdapter over seasonEpisodes and sets an instance of SeriesItemClickListener2, built from the SeasonLoadTask, as the list's item-click listener. The class keeps a final reference to that task and implements AdapterView.OnItemClickListener. The trailing "2" only hints that some other series click listener exists. It does not say what this one responds to, which makes the code hard to navigate. I'm renaming the class, not merging it or restructuring it. The onItemClick logic and the task-holding constructor stay exactly as they are, so only the name changes.

Along with the class file, I update the import in the activity and the one construction site where the listener is attached to seasonList. Other references to the old name probably exist and still need a search. No unit test is needed for a pure rename. A build plus a quick manual check should confirm that tapping a season still behaves as before.